The printer controller no longer compiles against the reworked printer-list and select-printer fragments. The old static argument helper and the setter for the printer controller have gone. The printer picker must still open with the same arguments and stay wired to its controller.

When building the picker, PrinterController creates a SelectPrinterFragment. It fills its arguments through PrinterListFragment.createArguments, passing the no-printers string resource, usage.value, false and further values. Then it registers a dialog-closed listener that clears selectPrinterFragment, and hands itself over with setPrinterController(this). The fragment classes have changed shape. The argument builder now lives on a Factory companion under the name buildArguments. The controller reference is a plain property, not set through a Java-style setter. The call sites here have to follow. I keep the same argument values and order, and I keep the listener registered before the controller is assigned.

The rest of the method stays as it is. That covers the parent-fragment choice between the active popup and getFragment(), and the comment about printBitmap's finally block. Other call sites of createArguments or setPrinterController elsewhere probably need the same update. A test should check that the picker's arguments are unchanged and that printerController points at this controller before the dialog is shown.